In the registration flow, the value read from the OpenInstall custom data's "uuid" key is stored in a local called a channel, and the comments call it a channel too. Rename it so the code says what it really holds. The request and how it behaves stay the same.

In the install-data callback, SetUserNamePresenter parses bindData as JSON and reads object.getString("uuid") into a local named newChannel. It defaults that local to an empty string. In the finally block it passes the value as the last argument to RetrofitManager.getLoginService().register(...), and the comment there says a JSON failure sends "an empty channel". The name suggests a distribution channel, but the value is the inviter or binding uuid, so anyone reading the code may mistake it for the OpenInstall channel code.

I'll rename the local to uuid and fix the finally comment to say "empty uuid". Call order, the empty-string default, the catch of JSONException and the register arguments stay as they are, so behavior does not change. I won't touch the register signature or its parameter name here; they probably deserve a separate look. There is no logic to test. A quick check that registration still sends the uuid, and an empty string when bindData isn't valid JSON, is enough.